In the friend request list, rows are reused as you scroll. After I agree to one request, its button turns grey. That grey look then shows up on a different, still-pending request whose row reuses the view, so that request looks as if it were already handled. Each row's button should show its own request's state, red and tappable until that request is agreed.

In getView, each bind replaces the right_button click listener so a recycled row acts on its current bean, but nothing resets the button's appearance. The doSuccess callback of the agree request sets the button to bg_layout_shape_gray with white text directly on the view. The row stays in mData and keeps its listener. When that convertView is later bound for another request, the grey background carries over. The fix is to set bg_layout_selector_red on right_button on every bind, just before the listener is replaced. I'll reword both comments. The agreed look then lasts only until the row is bound again. Tracking agreed state per bean would be more than this bug needs, and the bean may have no field for it.

The search adapter has the same pattern with its "sent" button and needs the same reset. A test should agree on row 0, wait for the "已添加为好友" toast, bind that view to row 1, and check that the button background is a StateListDrawable, meaning the red selector.